Several list screens cast values that already have the right type: the result of getRefreshableView() to RecyclerViewWithHeaderFooter, and list items read from adapters to PlatformItem and similar entity types. These casts clutter the code and hide what the types are. Remove them wherever they are redundant, without changing behaviour.

In this activity, initView casts refreshView.getRefreshableView() to RecyclerViewWithHeaderFooter, and the click handler casts adapter.getList().get(i) to PlatformItem. The same two patterns occur in JingchuFragment, PlatformListFragment, PlatformHomeFragment2 and 3, PoaSearchResultFragment and others. The casts only compile away cleanly if getRefreshableView() is typed to return RecyclerViewWithHeaderFooter and the adapters' getList(), getDataList() and getItem() are generic over their item type. So I probably need to confirm those signatures, or tighten them in the other files that change alongside these. Once they are typed, every caller can drop its cast together.

Behaviour should stay the same. The empty-list guard before get(i), setIsReaded(1), and the "PLATFORM" read key all stay as they are. There is no difference, since a wrongly typed element would still fail as a ClassCastException at runtime, not at compile time. A clean compile is the main check. A simple click test that marks a PlatformItem as read would confirm nothing regressed.